The NOTAM FAA list filter activity uses listener classes with numbered, uninformative names, such as a "2" suffix on a click listener and a dismiss listener. A reader cannot tell what each one handles without opening it. The names should say what they do: open the "to" time picker, and cancel the delete confirmation. Behaviour must stay exactly the same.

In `NotamFaaListFilterActivity`, `toSetButton` gets a `FilterClickListener2` as its click handler. Its doc comment says it opens the "to" time picker. `showDeleteDialog` passes a `FilterDismissListener2` as the negative action of the `ConfirmDialog`, and that listener holds the activity but does nothing when it fires. The "2" suffixes tell me nothing. They also sit awkwardly beside `FilterClickListener` on `fromSetButton`, so the two buttons look like variants of one handler, not a from/to pair. I'm renaming the classes to `FilterToTimeClickListener` and `FilterDeleteCancelListener`, which match their comments and where they are used.

This is a pure rename. The class bodies, constructors and the `ConfirmDialog` argument order stay as they are, so dialog and button behaviour don't change. I'm leaving `FilterClickListener` alone here. Any other references to the old names across the project still need a check so the build doesn't break. The rename needs no new test beyond a compile and a manual tap of the "to" button and the delete-cancel path.